The player screen code is being split into separate pieces. The sleep-timer sheet is private to its file, so the code that now lays out the player overlay in another file cannot show it. Its TV options also no longer compile against the current TV row and its parameter names. Make the sheet usable from the new player layout and get this file building again.

FolhaDeSono is marked private. The player overlay is moving into separate internal classes, such as PlayerScreenAnimatedVisibilityContent, and they probably need to open the sleep sheet from outside this file. Other helpers are getting the same treatment: OpcaoFaixa, posicaoNaturalDeitada and MiniFlutuante are all losing private. So I drop the private modifier on FolhaDeSono and leave its parameters as they are. OpcaoDeSono stays private because only the sheet uses it.

Inside OpcaoDeSono, LinhaTv is called with aoClicar and foco. Those names no longer match the row's signature, since the project is moving click handlers to aoTocar, as ToqueDeIcone already does elsewhere. I pass the combined action as aoTocar. The action still runs aoClicar first and then aoFechar, so every TV option still closes the panel. The current-option flag valendo goes to selecionada instead of foco. That field marks the option as chosen, which is what valendo means, rather than asking for focus. The focado lambda parameter stays as it is. I still need to check that LinhaTv's parameters really are aoTocar and selecionada.